When a camera photo on the education badge screen fails to upload, the error is silently swallowed: the user gets no feedback and nothing is logged. Also, if the camera permission request is cancelled, the result handler should not act on empty results. Users need clear feedback, and failures should be tracked.

In the camera branch of the activity result handling, the call to uploadImage(f) sits in a try block whose catch is empty. Any exception vanishes: the user sees nothing happen and we have no record of it. I'll log the exception with exe_track.TrackLog(ex), the tracker the fragment already has, and show a short "Unable to upload photo" toast through Config.getInstance().showToast(requireActivity(), ...). That matches how messages are shown elsewhere. I won't rethrow, because crashing the screen is worse than a toast.

For permission request 124, the count loop assumes grantResults lines up with permissions. A cancelled request delivers empty arrays, and an early return on empty grantResults makes clear that the camera stays closed. It probably also avoids counting against mismatched arrays. A test should cover three cases: a cancelled request opens no camera, all permissions granted opens it, and a failing upload shows the toast and logs the error.